Several block tests, including the blue-sky stele and dark altar tests, each carry their own private copies of the same helpers. Each one keeps its own world field, has its own way of putting a stack in the player's hand, right-clicks a block, reads the translation key of the last chat line, and places a block to fetch its tile entity. The copies already drift: one right-click returns the result, another asserts it. Writing a new block test means pasting them again. The tests should share one set of these helpers.

Right now BlueSkySteleTest keeps a static WorldServer taken from ServerLaunchWrapper.world in its @BeforeAll. It defines hold, which sets the selected hotbar slot. It defines rightClick, which calls the ItemInWorldManager activation on face 1 at 0.5 offsets and returns the boolean. It defines lastKey, which casts the last received chat line to ChatComponentTranslation and returns its key. Its stele helper sets the block with flag 2 and reads back the tile entity. DarkAltarTest has near copies of the same helpers, except its rightClick asserts true. The duplication is the only cause. Started already supplies newPlayer and lastChat, so it is the natural home for the rest.

I'll add public static lastKey, hold, rightClick and place to Started. rightClick returns the boolean rather than asserting, because the stele test appears to want the raw result. place returns a plain TileEntity, and each test casts it. Each test then static-imports Started and drops its world field and its imports for ServerLaunchWrapper, WorldServer and ChatComponentTranslation, and the stele test also drops IChatComponent. The stele helper becomes a one-line cast of place. In DarkAltarTest, I rename the local asserting wrapper to click so it doesn't shadow the shared rightClick, and I update its calls.

lastKey still throws if nothing was said or the last line isn't a translation. That is the same as before, so tests that call it must still expect a message. No behaviour should change, so the existing stele and altar tests should pass unchanged, and they are the check. The other tests that probably hold copies still need a look.